Chart layers render incorrectly. Combining the clip and fill transforms changes the layer's stored clip transform, so the result drifts with each call. The frame's corner values are also never computed, so downstream layer setup gets nothing for the frame. Both should give correct, repeatable output.

In the branch where there is no explicit clip, the code takes this.clipTransform as the result and, when fillTransform is non-null, calls result.concat(1, this.fillTransform). The result is the same object as the field, so concat changes the layer's own clip transform. Every later call stacks the fill transform again. Taking a copy() before concatenating leaves the field untouched. The caller then gets its own transform, and as far as I can tell it is free to change it. I prefer this to rebuilding the transform from scratch each time. I should check whether copy() is deep enough for the concat state.

Lower down, frameValues is an empty long array, even though frame has just been mapped through frameTransform when that is non-null. It should hold the four corners in a fixed order: top-left, top-right, bottom-right, bottom-left. Each corner is packed with MapHelper.pack and passed through mapValue. Whatever reads frameValues when building the layers probably expects four entries, and that still needs a look. A test should call the clip routine twice and confirm the stored clipTransform does not change. It should also check that frameValues holds the mapped corners in that order, including when frameTransform is null.